In the multiview layout debug utility, the recursive figure-description method copies its `figure` parameter into a redundant local alias, `parentFigure`, and then uses only that alias. This adds noise to debugging code people read often. The method should refer to the parameter directly, with identical output.

Right now getFigureAndChildrenDescription builds an indent from `level`, assigns `figure` to a local `parentFigure`, and then uses that alias twice. It uses it once when calling getFigureDescription after the "==== Figure Start ====" marker, and once when iterating getChildren() to recurse into each child at `level + 1`. The alias is never reassigned and adds no meaning. It just gives readers a second name to track, and "parent" is slightly misleading because the figure being described is the current node, not its parent.

I'll drop the local and use `figure` directly in both places. This is a pure rename with no behavioural change. The indent, the start marker, the description call, the newline and the recursion order all stay as they are, and so does the existing comment about recursion depth. A test would only need to confirm that the produced description string for a small nested figure tree is unchanged.